The button pager adapter registers its item-click handler through an opaque single-letter method and a listener type with an unclear name. The code is hard to read and does not match the documented public API of the adapter library used elsewhere. The adapter should register and handle item clicks through the library's readable, documented listener API, and behaviour must stay the same.

Right now HorizontalHomeVpAdapter binds each page's buttonAdapter and attaches a click handler by calling buttonAdapter.a with an anonymous d_2 that overrides a. Inside it, selectedButton is taken from allButtons at i * 8 + position, so each page's eight buttons map to the right entry. The names a and d_2 say nothing about their purpose. Sibling code, such as HorizontalVpAdapter and the fragments using goodsAdapter and SmartRefreshLayout, is moving to the named public API at the same time. I'll register the handler with setOnItemClickListener and an OnItemClickListener whose method is onItemClick. I'll import it from the library's listener package.

The handler body stays as it is. That includes the per-page index math and the optional listener callback. Only the registration and the method signature change, so this is a rename, not a logic change. Other files still importing the old e.d_2 need the same change, or they probably won't compile once the library resolves. A test should tap a button on a later page and check that selectedButton is allButtons at that page's index times 8 plus the position. It should also confirm that a click with no outer listener only stores the selection.